The list reader for lease periods in the shortcuts query points at a mapper type that no longer fits. The parent mapper is now `GetShortcutsAllQuery.Shortcuts.Mapper`, not the singular `Shortcut`. It also reads each item with an object reader that does not match. Lease periods need to parse again with the rest of the query's list readers.

Right now UnionFragmentReader holds a GetShortcutsAllQuery.Shortcut.Mapper. For each list item it calls readObject with a LeasePeriodReader built from itself, and casts the result to LeasePeriod. The sibling list readers (ObjectFieldReader, ListFieldMapper, ErrorFieldReader2, ChildGroupSupplier and others) are all moving to GetShortcutsAllQuery.Shortcuts.Mapper. So this one has to take the same parent type, or the shared mapper can't construct it. ResultFieldReader22 is becoming a proper ResponseReader.ObjectReader<LeasePeriod>. Its constructor already takes a UnionFragmentReader, and it follows fieldReader.leasePeriodFieldMapper.map. That makes it the item reader to hand to readObject, rather than LeasePeriodReader.

I'm keeping the public fieldReader field, because ResultFieldReader22 reaches through it. Whether LeasePeriodReader is still used elsewhere needs a look. The Shortcuts mapper also has to expose leasePeriodFieldMapper. A null link in that chain throws, per the reader's comment. A test should map a shortcuts response with a lease-period list, check each item comes back as a LeasePeriod, and cover an empty list.